The null check in LocalLifecycleOwnerProvider calls an intrinsics helper through an opaque import, W3.Intrinsics, with a one-letter method name. The same helpers are reached through several differently named classes across the codebase. I want this file to use the standard Kotlin runtime intrinsics with descriptive names, so every file reads the same way.

In the try block, LocalLifecycleOwnerProvider gets LifecycleOwner's class loader and passes it to Intrinsics.b from W3.Intrinsics. It then loads the Compose locals class and looks up getLocalLifecycleOwner by reflection. The name "b" says nothing. Other files reach the same kind of helper through runtime.Intrinsics, runtime.NullChecks and app.lang.Intrinsics, each with its own method names. I am moving everything to kotlin.jvm.internal.Intrinsics. Here, b becomes checkNotNull, because the class loader is a plain value and not a parameter, so checkNotNullParameter would be the wrong fit. I am assuming b is a plain non-null assertion, and I should confirm that before swapping it. The call sits inside the existing try, so a null loader is still handled by whatever the surrounding catch does, which I need to check rather than assume.

The other files need the matching renames: checkParam and checkParameter become checkNotNullParameter, equalsValue becomes areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. The W3.Intrinsics letter mappings e and a also become checkNotNullParameter and areEqual. After that, I should see whether the old helper classes still have any callers. A test should check that the provider still resolves the lifecycle-owner local and that a null loader fails the same way it did before.